The driver profile screen shows an empty container whenever it is opened with intent extras. It probably also adds a second profile fragment after recreation, such as on rotation. It should show the profile fragment once on a fresh launch, extras or not, and rely on restored state afterwards.

Right now `ProfileActivity.onCreateWithExtras` adds `DriverProfileFragment` only when `extras` is null. The guard tests the launch extras instead of the saved state. So any launch with extras gets an empty screen. When the activity is recreated without extras, the fragment is probably added again on top of the one the fragment manager restores. The root cause is the parameter order: the base signature is (savedInstanceState, extras), while initData and initInstance take (extras, savedInstanceState). That makes it easy to test the wrong bundle.

Changing only the `if` here would leave the trap in place. I would rather move the `AbstractActivity` signature, its internal call sites and the Kotlin `BaseLocationActivity` override to (extras, savedInstanceState). Then every subclass override follows: ratings, fans, feedback, transactions, top-up, purchase and stop detail. Where a screen copies this pattern, the guard becomes `savedInstanceState == null`. Where fragments take arguments, they should receive the launch extras, not the saved state. A test should check that a launch with extras shows exactly one fragment with the tag "DriverProfileActivity_driver_profile", and that recreation does not duplicate it.